Several places in the app use throwaway local names such as s, s1, c1, c2, m, str, k, v and f11. These names hide what each value holds, which makes the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In the gift recipient picker, the comparator that sorts the user list casts o1 and o2 into c1 and c2, puts their nicks into s1 and s, and compares them with a Collator for Locale.CHINA. A null nick becomes "". The pairing s1/s is the confusing part, because it reads as if s comes first. Renaming to user1/user2 and nick1/nick2 makes the argument order plain. I keep the raw Comparator, the per-call Collator.getInstance and the null handling as they are, since swapping to generics or caching the collator would change more than names.

The same rename runs through the other files that use m, str, k/v and f1/f11, including one comment in ProtectMaleView that names m. These are rename-only changes, so there is no new behaviour to test. The check that matters is that null nicks still sort first and Chinese nicks keep their collation order.